In the Vungle adapter's fetch path, the local variable that holds the application Context from getContextReference().getApp() is named "activity". It is not an Activity, so the name misleads readers. It should be named for what it is, with no change in behavior.

The fetch method takes getContextReference().getApp(), which returns an application Context, and stores it in a final Context called activity. It then checks that value for null, failing with CONFIGURATION_ERROR, and later passes it to Utils.isTablet to pick BANNER_LEADERBOARD or BANNER for the CachedBannerAd. Calling an application context "activity" invites someone to cast it or use it for Activity-only work, so I'm renaming it to context. The variable is only used in the null check and the isTablet call, so those are the only spots to update.

The "No Activity" message in the FetchFailure stays as it is. Changing it could affect anything that matches on that text, and this is meant to be a pure rename. I'll probably revisit the message separately. Behavior doesn't change, so no new test is needed. Existing tests for the null-context failure and the tablet/phone banner-size choice should still pass unchanged.